Video and movie screens get their shared video services from the application's analytics helper: the tab video view, the video API and the video tab notifier. Analytics has nothing to do with these services, so the code is misleading and couples UI to analytics. These services should come from the application's main dependency container, with no change in behaviour.

In the movie detail fragment, several handlers go through app.getAnalyticsHelper(). Playing the next related video, opening comments, and the like action each fetch getTabVideoView(), getVideoApi() or getVideoTabNotifier() from the analytics helper and then call onVideoDownload, openComments, saveVideo or notifyVideoSaved. The same pattern appears in the video detail, movie channel, movie pager, category detail and video pager fragments. The analytics helper is working as a general service locator, which its name does not describe. I will route every one of these calls through app.getAppComponent() instead. The accessor names and the arguments stay exactly the same, so only the source of each object changes.

Before switching, I need to check that getAppComponent() exposes all three getters and returns the same instances the analytics helper used to return. Presenters and listeners probably rely on a single shared notifier. Calls guarded by presenter != null keep their guards. I should search the whole project for any remaining getAnalyticsHelper() video-service calls and decide whether the helper should keep those getters at all. A test should check that liking a video saves it and notifies listeners exactly once, and that choosing the next related video still starts a download and closes the activity.